Blog posts from both sources, the RSS feed and the blog API, come out with their title stored as the post's link and no title set. So the blog screen cannot show proper post titles, and anything that uses the link gets a headline instead of a URL. Each post's title should land in its title field, and the link should no longer carry the title. The code also needs to build against the new receiver-style form of the cache helper.

In BlogRepository, both mapping paths build an RssItem with `link = it.title`. That covers the RSS channel items and the API `response.posts`. The other fields look right: guid from guid or uuid, description from description or excerpt, content from content or html, image from image or featureImage. The fix is to pass the title as `title`. I am not inventing a link source here. The link is probably left at its default until someone maps a real URL, and that still needs a look. The cache helper is moving to an extension declared in Cache's companion, so I import `Cache.Companion.asCache`. Then `Cache.asCache(x, t)` becomes `x.asCache(t)` in two places: the fresh emit in saveBlogResult and the restore from preferences under RRS_CACHE. The behaviour of both stays the same.

One edge case is the JSON cache already on disk. It was written with the old mapping, so restored items still have the title in `link` and no `title`. That stays until the next successful fetch rewrites the cache, and I should check how the UI handles a missing title for that short stretch. Tests should pin down that an RSS item and an API post each map their title to `title`, that `link` is no longer set to it, and that the other four fields still map as they do now.